The wallpaper resource item model does not expose most of the per-item fields the rendering code needs: tag, frame id, scale, position, z-order, show type, key, editable, index, level, the script file and the free-form extras. Because of that, the renderer misuses the item's rotation field to hold a file path and reads file data from the wrong place. I want the item to carry these values properly so the renderer and the new render engine can read and write each one under its own name.

Today the resource item only has a handful of typed accessors, ending with the remote file. `RenderHelper` calls `setRotation` with `DeviceInfo.toLocalPath(...)` of the file info path, so a path ends up stored as rotation. It also iterates `getItems()` on the wallpaper. The helper is moving to `setPath` plus `setSubPath` from the local file, and `getResources()`. That means the item needs a sub-path setter and a frame id getter, and rotation becomes read-only data again.

I am adding thin accessors over the underlying map with the same snake_case keys the data uses: "tag", "rotation", "sub_path", "frame_id", "scale", "pos_x", "pos_y", "zorder", "editable", "key", "show_type", "index", "level". I am also adding a child accessor for "script_file" as `TaskFileData`, like the existing remote file. I am adding setters only where the engine writes a value. The alternative would be to have callers use `getString` or `put` with raw keys everywhere. That scatters key strings across the renderer.

For extras I copy the "extras" child into a `LinkedHashMap`, so the key order stays the same. I still need to check what `getChild` returns when the child is missing. If it can be null, the loop fails. `Wallpaper` also gains author, description, lock screen, type and slide config fields for the engine. A test should pin down that the helper sets path and sub-path from the local file and leaves rotation alone. It should also check that extras come back with their values and order.